When I come back to the subscription page, its progress dialog can stay up for good and the list can be stale. Whenever the page is shown, it should reload its entries from the local database and then close the dialog, so users always see their current subscriptions.

Right now, this branch of LowSubscribeView sets the subscribed and overtime labels and shows the progress dialog. It then calls SubscribeList.buildSubscribeList() only when Constance.subscribeList is null, and relies on onFinishLoad to hide the dialog. Once the list exists, nothing ends up calling onFinishLoad from here. That probably leaves the dialog up, and the list still holds whatever it had when it was first built. I could add an else branch that calls onFinishLoad, but that would only hide the dialog and keep the stale data.

Instead I'll clear Constance.subscribeList, refill it with loadLocalList(getContext()), and then call onFinishLoad myself so the dialog closes and the adapter redraws. The SubscribeList import is no longer needed. This assumes Constance.subscribeList is never null at this point, so I still need to check where it gets created. A test should show the page twice and check that the dialog is gone and that the rows match the database, including subscriptions added or removed in between.